Many Robolectric UI tests check that a screen shows a particular toast. Each one spells out its own polling wait: a label string plus a lambda comparing the expected text with the latest toast. Some read the toast through the shared test support, others call ShadowToast directly. When the expected toast never appears, the failure only reports the label, such as "link" or "refusal", and not what was expected or what actually showed. I want one short, uniform way to assert a toast across these test classes, with clearer failures, and more useful diagnostics when a screen-level test breaks.

Today the HouseTest link check, and the similar checks in the wallet, plan, receiving, project-detail and express/certification tests, each call waitFor with an ad-hoc label and a lambda like "expected".equals(toast()). A few use ShadowToast.getTextOfLatestToast instead of the support helper. The labels vary from test to test ("link", "refusal", "refused", "used coupon", "share outcome"), so the same check is written five ways. A timeout gives a label but not the expected string or the last toast seen, and that is exactly what I need to debug a wrong message.

I am adding a toasted(String) helper to TestSupport and replacing each wait with a single call. I prefer this to leaving waitFor inline and only standardising the labels, because the helper can build its failure message from the expected text. It also gives one place to decide how the latest toast is read. It should keep the null-safe comparison, with the expected text on the left, since no toast may have been shown yet. It should poll the same way waitFor does and not check only once, because the toasts come after asynchronous stub responses. It still checks only the latest toast, so a later toast that overwrites the expected one before the poll reads it would still fail. That matches current behaviour.

I am also adding a JUnit rule, TestSupport.screens(), as a public final TestRule field in each of these classes. It probably records or reports screen state when a test fails, so the rule needs to be written alongside toasted. In HouseTest the static toast import goes, because nothing else there uses it, and waitFor stays imported for its other waits. ReceivingTest keeps its toast import, which other checks probably still use. Each converted test should still fail when the wrong message appears, and the failure should name the expected text.